The base activity class that our common activity base extends has changed its hook names and now expects a few more hooks to be implemented. Our activity base no longer lines up with it, so it stops compiling and the "reload on reconnect after a network error" behaviour is at risk. It needs to follow the current base contract, and error display, reconnect reload and retry must keep working as before.

AbsActivity sets netErrorShown to true when the error view is shown. It resets the flag to false in another path, which is probably the content or loading path. When the network state changes to connected while an error is showing, it reloads the page and calls onNetworkRetry. It also answers a boolean base query with false. The base hooks this relies on have been renamed. The error hook is now showError, the reconnect callback is now onNetStateChanged2, and the reload call is now reloadPage. The override that returned false is replaced by needsEventBus returning false. I am not certain the meaning of that boolean carries over, so I still need to check the base's semantics. The base also appears to require initData and initData2 now. I will give initData a default that calls an open listener-setup hook, and give initData2 an empty default, so subclasses opt in and do not each have to stub them.

Subclasses that override initData must call super, or their listener hook is skipped, so I need to check existing subclasses. AbsFragment and HomeDiscoverFragment already follow their own renamed contract, with isNetworkObserved, initView and getContentView. A test should confirm three things. A reconnect with an error shown calls both reloadPage and onNetworkRetry. A reconnect with no error shown, or a null or disconnected state, does nothing. After showError, the flag is set so that the reconnect takes effect.